Deleting a case from the case master screen removes its hearing and reminder rows, but the alarms already scheduled for its unfired reminders stay armed. After deletion the user can still get notifications for a case that no longer exists. Deleting a case should also stop every pending reminder alarm that belongs to it. This must work for alarms set at save time and for alarms re-armed after a reboot.

In the boot receiver, the BOOT_COMPLETED path walks the unfired reminders. It looks up each one's hearing to read the notify-client flag and then re-arms the alarm through activateNotification. The delete handler in CaseMasterActivity only calls deleteValuesInTable and deleteNotificationListTable, so nothing ever cancels the PendingIntents. Once the rows are deleted, the ids needed to rebuild those PendingIntents are gone. So the cancel has to run before the deletes. I'm adding a static cancelNotificationAlarms(context, caseId) next to the re-arming code, because that is where the id-to-alarm mapping lives. It reads cursorNotificationListByStatus("No"), matches column 4 against the caseId and takes the id from column 1. Alarms set at save time target AlarmReceiver and re-armed ones target AlarmWakefulReceiver, so I cancel a PendingIntent for both, keyed by the notification id with request flags 0. I filter in Java rather than adding a by-case query. That reuses the existing status query and mirrors the boot loop.

While I'm here, the boot loop leaks its hearing cursor, its notification cursor and its helper, so I close all three. The new method closes its own as well. The delete path should pass the typed caseId, the same value the deletes use. The test should seed a hearing and an unfired reminder and fire BOOT_COMPLETED so the alarm is armed. It should then delete the case through the dialog and assert that the shadow AlarmManager has no scheduled alarms left.